Importing a backup leaves the ZipFile open. It stays open on success and also when extraction fails partway. On Android this holds a file handle until garbage collection, and the handle can stay attached to the backup archive while the code restores or renames directories. The archive should be released on every path, success and failure.

Right now ImportTask declares the ZipFile inside the try block. It walks the entries, checks each one with ensureInsideDir, and extracts it with FileUtils.extractEntry. It never closes the zip. If an extraction throws, the catch block cannot even reach the zip, because it is scoped to the try. So I'll declare zip as null before the try. I'll close it as soon as the extraction loop finishes, before the database restore work begins. In the catch block I'll close it again, guarded by a null check, and ignore any IOException so that cleanup and the rename of tempDir back to backupDir still happen.

A finally block would be tidier, but I want the archive closed before the restore steps run, not after. The null check covers a ZipFile constructor that fails, and closing a zip twice is harmless. A test should force extractEntry to fail and then check that the task returns false and that backupDir is restored.